The end-to-end app tests each carry their own copies of the same driving helpers: registering a new user from the tutorial, relaunching into the main screen, waiting for the next screen the app opens and starting it, and catching an intent a click fires. The copies have drifted. They skip system permission requests in different ways and clear Robolectric's started-activity list differently, so a test can pass or hang depending on which copy it uses. Test authors want one shared, consistent way to do these steps that every test class uses, so the tests read the same and behave the same.

This test class drives the app through its own private helpers. `openMain` clears pending starts, launches the splash, follows it to the tutorial, taps the new-user button, confirms the dialog, waits for the tutorial to start something, then launches again and follows to `MainActivity`. `next` clears pending starts, runs an action and then calls `await`. `await` waits on the activity's shadow, throws away started intents that have no component (the system's permission requests) and follows the first real one. `startedBy` runs an action and reads the next start from the application-wide shadow, and `drain` empties that list. Every test here depends on these helpers.

The same steps exist with different details in the other test classes. `MyPageJobsTest` keeps a static `started` field and filters on the `REQUEST_PERMISSIONS` action name instead of a missing component. It also sets ANDROID_ID itself so it can register separate devices. `PushAnalyticsJobsTest` has its own `launchAndFollow` and `register`, and it does not skip permission requests at all. Three versions of "open the next screen" means a fix to one never reaches the others. It also leaves it unclear which rule is correct for system requests.

I want these steps in `AppDriver`, which the tests already share. `launch` and `register` take an optional ANDROID_ID, with the current fixed id as the default, so the device-specific tests keep working. `relaunch(transition)` opens the main screen from the launcher or from a push. `openMain` registers and then relaunches. I also want a `follow(from, action)` that runs the action and starts the resulting app activity, and a `next(from, action)` that returns the intent the action started. I considered keeping the helpers private and only fixing the permission filtering in each copy, or moving them into a shared test base class. Both keep the logic spread out or add a hierarchy the tests don't need. `AppDriver` is already where starting activities and waiting live. The single-argument `follow(Activity)` stays, because `MyPageJobsTest` still follows from the main screen after clicking a menu item. Its waiting and skipping of system requests probably has to match the two-argument form. `PushAnalyticsJobsTest` no longer waits before following the splash, which suggests `follow` now does that waiting itself. I still need to confirm that.

One edge case is that `startedBy` read the application-wide list, while `next` takes an activity. For the share chooser that activity is clearly `transfer`. For the outside link from the shop web view I pass `main`, because the web view probably lives in a fragment of `MainActivity`. If the start is recorded elsewhere, the test will fail loudly, not pass wrongly. Permission requests must still be passed over when waiting for an app screen. The shop search test depends on that, since it asks for location before anything else starts. Stale starts left from registration must not be mistaken for the next screen, which is why `register` clears the list before and after. Taking over twice from the same my-page activity also relies on each follow consuming exactly the start it caused.

In this class I drop the private helpers, point every call at `AppDriver`, keep `myPage` as a one-line follow from the menu click, and remove the now-unused `RuntimeEnvironment` import. `MyPageJobsTest` and `PushAnalyticsJobsTest` also move onto the shared helpers and drop their own launch, register and follow code.

No assertions change. The tests should still pin down the pass-code flow and its reuse on a second take-over, the chooser text, the contact URL pattern with the member id, the term, privacy and banner URLs, the location permission request, and the static pages. If a shared helper now behaves differently, for example by missing a permission request or keeping a stale start, these tests will catch it.